The music player tests only check that the story screen's total-length label eventually shows some text, so nothing confirms that the seek bar's end matches the real length of the track. Songs stored on the device are not covered at all: no test plays a downloaded file handed to the player through the app's file provider. I want the tests to prove that the progress bar's maximum equals the track's duration for a streamed story and for a local file. I also want them to prove that a local song's title shows on the player screen, so regressions in offline playback get caught.

Right now the story-flow test grabs `tv_music_total` from `MusicActivity` and waits until its text is non-empty. That is a weak signal. Any placeholder, or a formatted "00:00", would satisfy it, and it says nothing about whether the seek bar can actually span the track. The served fixture `files/sound.mp3` has a known length, and the new wait message records it as 792 ms. So I can assert something exact: `sb_music_progress.getMax() == 792`. This assumes the activity sets the bar's max from the player's duration in milliseconds, which I should confirm in `MusicActivity` before relying on it. I drop the `total` TextView reference from that test, since it is no longer asserted, and import `SeekBar`.

The bigger gap is local playback. Downloaded songs live under the app's external files directory and presumably reach the player as a content URI from the file provider, not as an http URL. Nothing exercises that path. I'll add `localSongFileIsPlayed`. It starts the service through `createService()` and fetches the same fixture bytes from the test server via `URL.openStream()`. It writes them with `Files.write` to `getExternalFilesDir("Download")/song.mp3`, then builds the URI with `FileProvider.getUriForFile` using the `com.ixmeto.shentongapp.fileProvider` authority. The authority string has to match the manifest's provider declaration, so I need to check that, and check that the provider's paths cover the Download subfolder. Otherwise `getUriForFile` throws before the player is even reached.

I load a single `Music` with that URI into `MusicContral.INSTANCE.updateMusicList` at index 0. Then I open `MusicActivity` with extra `type` = "2". I need to confirm that this is the mode that plays the current list without a network fetch. Reusing the server fixture rather than shipping a separate asset keeps the expected duration identical, so the same 792 ms max applies. If the bar reaches that value, the media player really opened and prepared the content URI. A failure to resolve it would leave the max unset.

The test should also pin down that the screen shows the song's English name, "Local", in `tv_music_en_name`. That proves the activity took its metadata from the list entry and not from some stale state. I'll use `waitFor` for the duration, since preparation is asynchronous. The file is written before the list update, so there is no race on its existence. The existing `@After` teardown presumably stops `serviceController`, which is why I assign it here.